The datasource wrapper's method parameters have misleading names. Many look copied from unrelated methods. The upsert override labels its predicate `allowKeyViolation` and its insert-side consumer `parametersSetterUpdate`. The tryExecute and execute callbacks are named after key violations or SQL errors. commit takes a `contextRelativePath`, and getIndexName takes a boolean called `unique`. Anyone reading the wrapper, or an IDE hint built from it, gets the wrong idea of what each argument means. The names should describe what each argument actually is and agree with the interface. Behaviour must not change.

The wrapper is a thin delegator. Every override passes its arguments unchanged, in the same order, to the wrapped `dataSource`. So nothing here is functionally broken. The trouble is that the parameter names don't describe the arguments. Several of them look pasted from elsewhere: `onSqlError` on a BiConsumer that simply receives a connection and a statement, `onKeyViolation` on both tryExecute overloads, `consumer` on something that is a Function, and `timout` misspelled on getConnection.

The upsert override is the worst case. Its second argument is a Predicate over the prepared statement, named `allowKeyViolation`. Its fourth argument is the consumer for the insert statement, but it is named `parametersSetterUpdate`. The interface itself is also being corrected: its SQL arguments are now `updateSql` and `insertSql` instead of `selectSql` and `updateSql`. Read together, the two sides suggest that the first statement/predicate pair belongs to the update and the second pair to the insert. I'll name the wrapper's parameters `parametersSetterUpdate` and `parametersSetterInsert` so each setter is clearly tied to the SQL it belongs to. The positional call to the delegate stays `(sqlUpdate, predicate, sqlInsert, consumer)`, so the argument order is untouched.

For the other methods I follow the naming used on the interface side, or at least a name that says what the argument is. The connection-level tryExecute becomes `connectionFunction`, matching the interface declaration. commit takes `sql`, as the interface now does. The interface previously called it `hint`, so I'm not fully sure what the string carries; that still needs a look in the implementation. allocateConnectionsToCurrentThread moves from `tryWaitForFreeConnection`/`contextRelativePath` to `logAll`/`hint`. getIndexName's boolean moves from `unique` to `approximate`. For those last two I still need to confirm against the declarations and the DefaultExtendedDataSource implementation that the new names match how the values are really used. A wrong name there would be no better than the current one.

Another option would be to leave the wrapper alone and fix only the interface, since Java doesn't require override parameter names to match. But the wrapper is exactly where someone looks to understand delegation, and the current names mislead more than they help, so fixing them here is worth it. I'm not reordering any parameters. Reordering would break every caller and would be a real behavioural change, not a readability fix. The related cleanups (the upsert parameter names in DefaultExtendedDataSource, the toString flag in NativeConnection now called `skipNotRespondingCheck`, and the redundant casts and local queue variables) are the same kind of tidy-up and go together.

Edge cases are limited, because renames on overrides cannot change overload resolution or the generic signatures. The one real risk is upsert: if I renamed the parameters and then passed them to the delegate in a different order, the insert setter would run on the update statement. I'll make sure the call keeps the positions exactly as before.

For a test, a stub or mock ExtendedDataSource behind the wrapper can check that upsert forwards the update SQL, the predicate, the insert SQL and the consumer in the same positions, each as the same instance. The same should be checked for commit, getIndexName and allocateConnectionsToCurrentThread. Beyond that, the code compiling and the existing tests passing unchanged is the main confirmation that this is a pure rename.